The yys bargain journey test ends once the buyer's offer shows up under 我's 我的还价. It never checks the other side, the seller seeing that offer. A bargain that lands in the buyer's list but never reaches the seller would still pass. The journey should go on. The buyer signs out from settings, the seller signs in on the same device, and 我's 收到还价 should list the bargain on the item. The test's description should say so too.

Right now the test signs a buyer in, opens the item's 还价 page, checks that an empty price is refused, and sends an offer. It then waits for 我的还价 to list 六星破势. The seller half of the exchange goes unchecked. My plan is to keep using the same home activity. I open settings through btn_setting, tap logout_view, and wait until ShadowDialog.getLatestDialog() is a CustomDialog. Then I press its btnConfirm and wait until login_btn is shown again. After that I sign in as Login.SELLER and wait for login_user_info_layout. Last, I tap 收到还价 and look for the row inside the FlowListView's list view. For that row check I can reuse MessagesFromMeTest.row, so I don't write a second matcher.

The snag is in Login.signIn. Once someone has signed in during this process, the page shows lv_accounts. The current code walks the rows until one's account matches, and it casts each item to UrsAccountInfo. For a new account like the seller there is no match. The walk reaches the last row, which holds no account, so it would fail instead of moving on. So the loop must also stop when getItemAtPosition returns null. It should click that row, which opens the choice of sign-in kinds. Then it should carry on with the normal form flow: press btn_login_urs if et_pwd isn't there, type et_user and et_pwd, tick the checkbox and tap btn_login. A matching saved row still returns early. This means the else branch can't keep the form flow to itself, and the form activity has to come from either path.

The test should pin down that signing out really clears the session, shown by login_btn reappearing. It should also pin down that a second account can sign in even though a saved-account list exists. The end point is that the seller's 收到还价 lists the bargain. Other journeys that call Login.signIn are worth a look to make sure they still take the saved-row path.